The selection tracker keeps a running total of the byte size of the selected files in a field called lastTimestamp, exposed through getLastTimestamp(). The name says it holds a time, so anyone reading the picker code that copies this value into selectedSize gets misled. The field and its getter should carry a name that says what they hold, so callers read correctly. Behaviour must stay exactly the same.

Right now SelectionTracker has a field lastTimestamp that is set to the summed size in setAllFiles, increased or decreased by item.fileSize in onSelectionChanged depending on item.selected, and zeroed in reset(). The doc comment already has to explain that it is "a running sum of item.fileSize, not a time", which shows the name is wrong. There is also a separate selectedSize field, so the new name has to be clearly distinct from it. I'll call it allFilesSelectedSize, matching the comment's note that it belongs with allFiles next to selectedCount, and rename the getter to getAllFilesSelectedSize.

This is a pure rename. I'm leaving the arithmetic, the computeHash and computeFraction calls, and the ordering untouched. The one caller I know of is in ImagePickerFragment, where the totals are copied back after preview. It needs the new getter name. I should search the project for any other uses of getLastTimestamp, because a missed one will show up as a compile error rather than a silent bug. For a test, I'd pin down that after setAllFiles, toggling an item on and then off changes the getter's value by plus and minus fileSize, and that reset() brings it back to zero.